The text components and the content GetView API are moving to new parameter names: Text16EmphasisLeft takes `value` in place of `text`, and GetView takes `onAction` in place of `action`. AiResponseMessage still uses the old names, so it no longer compiles against the updated APIs. It needs to call both components with the new names.

In AiResponseMessage, the chat title is rendered through Text16EmphasisLeft with the named argument `text = semanticChatTitle`. Each entry in `contents` is rendered through `it.GetView(action = action, ...)`. Both calls use named arguments, so when the parameters are renamed elsewhere these call sites break at compile time. The fix is just to use the new names: `value` for the title text and `onAction` for the callback. I'm keeping named arguments instead of switching to positional ones, because named arguments make the next rename show up as a compile error rather than silently binding the wrong parameter.

The behaviour should stay exactly the same. The same `semanticChatTitle`, the same `accessibilityModifier` chain, the same `action` value and the same `responseMessage:#$index` test tags are all passed through unchanged. Every Content implementation of GetView and every other Text16EmphasisLeft caller probably needs the same rename, and I still need to check those across the project. Existing UI tests that find nodes by the `responseMessage:#` tags and check the title text should keep passing. It's also worth a test confirming that a click on rendered content still reaches the `action` callback.